The options window's tests check only a few sliders and check boxes and whether they survive a restart. Much of what players rely on has no coverage at all. That includes the language and resolution choices and their restart warning, and the live chat font size and bar colours. It also includes the gold pick-up toggle and a server refusal, the button bar and hot keys, the help tabs when the help host is unreachable, dragging, resizing and clamping of windows, the ping figure, and the grey message filter. I want tests that pin all of this down so regressions are caught before release.

Right now the ordered suite drives the options controls through `controls(...)`, which finds each control by the label text in front of it. It sets a health/mana slider and the ping box, exits with the switch choice, and checks that both values come back. Nothing covers the combo boxes, the colour fields, the pick-up boxes, the other windows' toggles, the help window or the window borders. Those are all paths players hit every session, so I am widening the suite instead of writing a new one, and I am keeping the same ordered, single-client style.

I am extending the restart test first. Before exiting, I hide the minimap and then press its button-bar action, `ToggleLayerPanelAction`, so that it is open when the session ends. I also pick "German" in the language combo. The restart popup is modal, so I make that selection with `invokeLater` and let `closeDialog` read and dismiss it. After the restart I expect `ClientFrame.language` to be "de", the combo to show German, and the minimap to be visible again. Every later control lookup goes through `localize`, so the tests that follow still work in German.

The display test sets the chat font to 18 and checks both the chat text area's font and the `CHAT_FRAME_FONT_SIZE` property. A resolution change has to raise the same restart popup and store `RESOLUTION_OVERRIDE`. For colours I do not want to trust a getter. Instead I paint `HealthManaFrame.healthBar` into an image and read a pixel near its filled left end. One edge case matters here: "#12ab3g" has the right length but is not a valid colour. The bar and the stored value must both keep #12AB34, and the stored form is upper-case.

For the pick-up toggles I first make sure the gold box starts unticked, so that a single click turns it on. The server's chat line must then confirm it. Next I feed a refusal message for the player. The box has to untick itself, the setting has to go back to false, and the switch-off line has to appear. The button bar and key test runs through four windows, paired with their actions and key settings. For each one it checks that the button flips visibility and that the stored keystroke flips it back.

The help tab test must not depend on the network. I install a `ProxySelector` that records every URI the loader asks for and returns no proxy, so the connection goes straight to the unreachable host and fails. I restore the old selector in a `finally`. The test checks that the expected items-page address is requested, and it waits until no `HelpPageLoader` thread is left. After that the page must still show its loading text, the other tabs must still respond to clicks, and the window must still close. I click tabs with real mouse events at the tab bounds rather than calling `setSelectedIndex`, because the click is what triggers the load.

The border test needs a real `Robot`, since moving and resizing happen through mouse drags on `topBorder` and on the bottom-right corner. I drag in small steps so the moves register. After that I shrink the main frame so the window's right edge falls outside it, and the window has to be pulled back inside `layeredPane`. Then I restore the frame's size. Two smaller checks finish the suite. One counts white pixels in the top-left region of the map with ping on and then off. The other feeds a potion-use message and then a marker line, and expects one new chat line with the grey filter on and two with it off.